When the contact list refreshes from the server, the user's stored contacts are wiped but the fresh ones are never saved. After a successful reply, the local copy ends up empty instead of mirroring the server. The server's contacts should replace the stored copy, so they stay available locally.

In the result handler of ChoiceContactsActivity, once the ContractListParam holds a non-empty result, the code calls db.deleteLocalLinkMan for Constants.userId. It then walks each returned contact: it normalises the ID card number to trimmed upper case and copies getId into setcId. It also builds a ContractInfo for the screen. Nothing writes the contact back to the database. Every non-empty refresh therefore deletes the user's stored contacts and leaves the store empty, even though the comment says an empty reply keeps the local copy.

My fix is to call db.addContract(cp) inside the loop, right after setcId. Placing it there means the saved row already carries the normalised ID number and the cId. It also keeps the existing order of delete first, then insert, so duplicates do not pile up. I also change the comment to say "replaced" rather than "deleted". An empty or null result still skips both steps. I still need to check that addContract stores the same fields that the local loading path reads back. A test should check that after a non-empty reply the stored contacts equal the server list, with cId and upper-cased ID numbers. It should also check that an empty reply leaves the existing rows untouched.